Devices that have a white light offer no way to adjust it from the device settings screen. Users should get a white light entry there that opens a screen showing the current brightness level and lets them pick a new one, which the device must then apply.

Today `SettingPresenter`'s click handler matches each settings row's view id and starts the matching screen or, for the reboot row, shows a confirm dialog. Some branches, such as `device_settings_wifi_info`, attach the device as an extra. No branch exists for a white light row, so even with the row in the layout, a tap does nothing. I add a branch for `device_settings_white_light_setting` that starts `WhiteLightSettingActivity`, next to the other navigation branches in the same if/else chain. The layout row, its visibility tied to the `WhiteLight` capability, and the white light and brightness screens all sit in other files.

This branch puts no extras on the intent, unlike the wifi branch. The white light screen then has to find the current device on its own, so that lookup still needs a look. The brightness flow has a unit mismatch: the device reports a level, but a new value goes back as a percent.

The test should pin the whole path. Tapping the row opens the white light screen, which shows "Brightness level 2". Choosing level 3 and saving sends 75 through `LightBrightnessRequest`. After a pause and resume, the screen shows "Brightness level 3".